The Clan Capital Cannon screen, like the other detail screens, is written against unclear short names: the activity base class, the ad loader and its builder, the banner view, the ad size and the native-ad options all use cryptic type and method names. Nobody can tell what a call such as a single-letter method on the banner actually does without digging. I want the screen to read in the ad SDK's and AndroidX's own vocabulary, and to match the sibling screens being cleaned up the same way. Behaviour must not change: same ads, same banner sizing, same lifecycle handling.

Right now the cannon screen extends a base class called i_2 and holds its banner in a field of type f_2. It builds the native ad through d_2.a_2, registering a listener with b and an ad listener with c. It sets native options through builder.b.P3 with an lt instance, logs a RemoteException through u90.h, builds with a, and loads with a. The banner is sized with e_2.a and released with a, c and d in onDestroy, onPause and onResume. The comments and the call order already make the roles plain: the first is the native loader builder, the second the banner view, and e_2.a gives the adaptive banner size for a width. The names simply don't say so. That is the whole problem. The code works, but every reader has to reverse-map letters to meaning.

I'm going to rename in place to the real types: AppCompatActivity for the base, and AdLoader, AdLoader.Builder, AdView and AdSize from com.google.android.gms.ads. The methods become forNativeAd, withAdListener, build, loadAd, getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. The options and logger move to readable names, NativeAdOptions and AdLog.error, and the builder's inner field becomes delegate with setNativeAdOptions. I'm choosing straight renames over wrapping the cryptic types in a helper or base activity. A wrapper would hide the letters but leave them in the project. These screens are near-copies of each other, so the same mechanical substitution has to land in the bomb tower, Night Witch, recall spell and the rest at once. Otherwise the shared helpers can't be renamed.

Those shared helpers are the "what else" here. The native callback this screen uses, NativeAdCallback in package listeners, becomes NativeAdLoadedListener in package callbacks. The other screens reach the same class from NativeAdHandler or w0. Some of them pass (this, n) and some (n, this), as this screen does with (2, this). So the unified listener probably needs both constructor orders, and I still need to check that each old class maps onto it with the same meaning for the integer. DisplayUtils.getDisplayMetrics becomes getMetrics, and AdRequestFactory.create becomes createRequestBuilder. Both need renaming at their definitions and at every caller, including screens I'm not touching directly.

A few things have to stay exactly as they are. The try/catch around the native options still swallows a RemoteException and goes on to build and load, so a failure there must not stop onCreate. The options arguments (4, false, -1, false, 1, null, false, 0) carry over unchanged. The banner still clears the container before adding the view, which avoids stacking a second banner. Lifecycle order stays put. The banner is destroyed and paused before the super call, and resumed after super.onResume. The ad unit strings Main_Cannon_Native and Main_Cannon_Banner are untouched.

The width math is unchanged too. Pixels divided by density, truncated to int, so 720 px at density 2.0 gives 360 dp passed to the adaptive size call. The cannon listener still gets eight views, unlike the bomb tower's nine. That ordering isn't checked by the compiler, and I'm not changing it.

For tests, the main check is that the project compiles with every renamed helper resolved. Beyond that, I'd pin down that the adaptive size is requested with the truncated dp width and that the banner gets the right unit id. I'd also check that destroy, pause and resume on the activity reach the banner only when it is non-null, with the ordering relative to super preserved. A check that onCreate completes and still calls loadAd when setting native options throws would guard the catch path.